CreditsSyncListener calls Task, snapshot metadata and LocalBroadcastManager through short single-letter method names (c(), a()). Nobody can tell what the cloud-credit sync checks or sends. It should read in terms of the real Firebase and AndroidX APIs so it can be maintained, while its sync behaviour stays the same.

Today onComplete only acts when context is non-null, task.c() holds and the result's metadata a() is false. It then reads the Balance document. Depending on how local and cloud credits compare, it either writes the local value back with a merge set and broadcasts "ACTION_CREDITS_SYNC", or it stores the cloud value through CreditsManager. From how they are used, c() has to be Task.isSuccessful(), metadata a() has to be isFromCache(), and the LocalBroadcastManager a(intent) has to be sendBroadcast(intent). That reading also fits the short calls and the long calls that appear together across the project.

I swap in those three names and leave the logic alone. The branches, the null and exists checks, the merge write and the intent action all stay the same. ResultsSyncListener has the same pattern and gets the same treatment. TestResultActivity and AppsLoadListener get the same treatment too, and TestResultActivity keeps MainActivity's receiver supplied with the same action. A test should check that a cached or failed snapshot does nothing, and that the write-back path still sends "ACTION_CREDITS_SYNC".